The wallet tiles (general account, store account, sand coin, and the wallet itself) have no shared way to open their screens. A user who has set a gesture password and switched it on can walk into these money screens without confirming it. Each tile should open the right screen, and it should first ask for the gesture when that protection is on. Tapping the store account before it has been opened should tell the user so, instead of leading nowhere. Screens also need an easy way to read the message of the last SPS trade's reply, so they can show it.

BaseActivity already holds the app-wide helpers as statics driven by `myActivity`. Examples are the dialog that sends the user to `SandTreasure_Open_Activity`, the login flow and the network checks. It has nothing that routes a wallet tile to its screen, and nothing that looks at the user's gesture settings. In the login success path it calls `accService.sandAccount(code)`, keeps the result as a `JSONObject` and hands it to `accService.addQueue` with the success and error callbacks. The account service now builds that request as a `Map<String, String>`, so this call site has to take that type. I should still check that `addQueue` accepts the map form.

The need is a single entry point that takes a tile number (1 general account, 2 store account, 3 sand coin, 4 wallet) and decides whether to ask for the gesture first. I read the current user through `getCurrentUser()` and load their `UserInfo` from `userBiz`. Only when both `getIsGestureSet()` and `getIsGestureOn()` equal "1" do I start `GestureVerifyActivity` with the type. Otherwise I open the target screen at once. A missing user or missing info counts as "no gesture", which keeps a logged-out edge case from crashing on a null.

I keep the type-to-screen mapping in its own static method, not inside the entry point. The verify activity compares the drawn sequence with `getGesturePwd()` and, on a match, calls back into BaseActivity to open the same target. That way the mapping lives in one place and is not duplicated in the gesture screen or in each tile's click handler. Types 1 and 2 both open `SandAccountActivity` and differ only in the static `WalletActivity.ACCOUNT_TYPE` (`ACCOUNT_SAND` against `ACCOUNT_STORE`). Type 3 sets `ACCOUNT_COIN` and opens `SandCoinActivity`. Type 4 opens `WalletActivity` without touching `ACCOUNT_TYPE`. Any other number matches no case and opens nothing. The verify screen defaults a missing extra to 4.

For the store account there is no request in the app that opens it. So the dialog only explains "您的商超账户还未开通" with a single "确定" button that dismisses it. It calls `dismissDialog()` first, as the other dialogs do, so two never stack. Callers pass their `SandAccountPresenter`, and I accept it so the signature suits them, but nothing uses it. I say that in the doc comment rather than pretend an opening flow exists.

The SPS reply message comes from the pay core's stored values. I read "respMsg" through `Protocol.sps.payCore.GetValue`, and return an empty string when `Protocol.sps` is null so callers can show it without a null check. The imports for `UserInfo`, the presenter, the three account activities, `GestureVerifyActivity` and `java.util.Map` come along with this.

Tests should pin down the routing. With both flags "1" the verify screen starts with the type in the extras. With either flag different, or no user, the target opens directly. Each type from 1 to 4 should set the expected `ACCOUNT_TYPE` and start the expected activity. The store dialog should show the fixed text and close on confirm. `getSpsRespMsg` should return "" when `sps` is null and the core's value otherwise. The login path should still queue the account request built from the code.